Buyzle Lite order collection misses orders from the first day of the requested range. The start date is sent as 15:00 UTC on that same date, which is midnight KST of the following day. The query should begin at 00:00 KST on the start date, so the whole KST start day is covered.

In getNewOrder, the order URL sends startDate as the start date plus T15:00:00Z and endDate as the end date plus T14:59:00Z. The dates the caller passes are KST calendar days. 15:00 UTC equals 00:00 KST of the next day. So the end bound already lands on 23:59 KST of the end date, but the start bound skips the entire first KST day. The fix is to send the day before the start date with the same T15:00:00Z suffix. I'll use YDMATimeUtil.subtractDays(startdt, 1) and keep the time literal unchanged. I'll also update the Javadoc so the window is described in KST terms.

Other commands build the same style of URL and probably need the same shift. A test should check the first day of a month and January 1, so the subtraction rolls over correctly. It should also confirm the resulting startDate string keeps the yyyy-MM-dd format the API expects.